The app's startup configuration class is named `AppConfig2`, and its entry point is `init2`. Neither name says what the code does. Give the class and its method clear names, and clear out the leftover noise in the init routine. Startup behaviour must not change.

`App.onCreate` calls `AppConfig2.getInstance().init2(this)`. That one call sets up `Utils`, the process lifecycle observer, MMKV, `AppBootstrap`, the ad library, and the daily reset of the "resultTime" and "result" counters. The "2" suffixes probably point to an earlier class that no longer exists, and they leave readers wondering whether another config exists. I'm renaming the class to `AppSetup` and the method to `init`, since the job is one-time application setup. I'm not merging the work into `App` itself, because the class keeps its lazy singleton, which is synchronized, behind `getInstance()`. Any other callers of `AppConfig2` or `init2` still need a search so they get updated too.

Inside `init` I'm dropping two things. One is the unused `rootDir` return value from `MMKV.initialize`. The other is the `libMMKVUtil` alias, so the code calls `MMKVUtil` directly. Neither change affects behaviour. MMKV is still initialized before the reset check, and a missing timestamp still defaults to 0L, so both keys are cleared together. A test should confirm that stale counters are removed and that today's counters are kept.